The swiper screen can't drive its card stack. The pager only holds a list of cards, shows the top one and publishes the top card's user. Nothing lets the screen make a decision on the top card from a button, undo it with a rewind, or drop a blocked or reported user. It also can't place ads, prompts, surveys, offers or the power boost card into the stack, or track the refresh and empty-state flow. The screen needs all of these, and the swiper view model needs to hear about every decision and every card that comes to the top, so the stack and the app stay in step.

Today the pager keeps an `items` list of `CardController`s. `addItems` appends to it and presents the first card only when the list was empty. `presentPrimary` shows the top card and pushes its user, if it is a `UserSwiperItem`, into a `MutableLiveData` that is exposed as `primaryUser`. That is the whole model. The pager can display a stack, but it can't change one. The new swiper screen needs to swipe, rewind, inject and refresh, and right now it has nothing to call.

I want the pager to stay the single owner of stack order. The alternative is letting the fragment reach into the list, or running a parallel list beside it, and that splits the truth across two places. So the pager takes the screen's `SwiperViewModel` and config items in a setup call. It keeps only those two for now, although the screen also passes its other view models and media player. Every structural change then goes through one private path: add or remove, then `presentPrimary`. `presentPrimary` also dispatches `SwiperAction.PresentSwiperItem` with the new top card, which may be null, so the view model always knows what is on top. I'm switching `primaryUser` from LiveData to a `StateFlow`, which can be read synchronously and collected from coroutines. Anything that currently observes it as LiveData still needs a look and has to move to collecting.

A decision pops the top card and records it in a `decided` list. It calls the card's own `onEvent`, hides the card and presents the next one. For a user's card, it then dispatches `SwipeCompleted` to the view model with `SourceEvent.BUTTON_CLICK`. Injected cards are non-user cards wrapped in a small private controller. Their `onEvent` forwards the decision to the wrapped `Swipeable` with `SourceEvent.SWIPE`, so ads and prompts keep their own listeners. When no user cards remain after a swipe, I dispatch `OutOfUsers` with the id of the user just swiped, if there was one. Rewind searches `decided` from the end for that user's card. It hides the current top card and puts the found card back at position 0.

Position and visibility are the main edge cases. Injection clamps the position to the list size, so an ad meant for slot 1 still lands in an empty or one-card stack. The injected card is presented only if it ends up on top. Prompts go to slot 0 and ads, surveys and rate-card interstitials go to slot 1. The power boost card goes to 0 or 1 depending on `showNow`. Removing a closed connection or the power boost card re-presents only when the removed card was the top card, so a removal further down doesn't fire an extra present event. Moving past a clicked ad only acts when an ad is actually on top.

The screen also needs a little state around refresh and emptiness. A refresh sets a one-shot reload flag, which `shouldReload` reads and clears. An empty-state flag is set when the screen shows its empty state and cleared as soon as `addItems` gets a non-empty batch. Release clears the stack and `decided` and drops the view model reference, so a dead screen isn't held. The swly screen and the new swiper fragment call into this API, and `SwipeablePrompt` has to fit the `Swipeable` decision callback.

Tests should pin these down:
- Swiping a user card presents the next card and then dispatches `SwipeCompleted`.
- Swiping the last user card also dispatches `OutOfUsers`.
- A rewind after a swipe restores that user as the top card and as `primaryUser`.
- Injecting at slot 1 into an empty stack presents the injected card.
- Closing a non-top connection leaves the top card untouched.
- `shouldReload` returns true exactly once after a refresh.
- `addItems` with cards clears the empty-state flag.